The tvguide classes report object allocations through the shared WeLog utility in the common library. They should report through the tvguide app's own logging helper instead, so that the app's allocation tracking lives in one place it controls and no longer depends on the common package.

Today GuideSetCommonRoomTempAdapter imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) as the first statement in its constructor, before it stores the context, the room list and the GuideSetRoomCallBack. The same pattern appears across many tvguide classes: adapters, dialogs, SearchDBHelper and UserAccount. I want all of them to go through com.talritor.tvguide.MobeeLog.logAlloc(this). I'll do this as a one-for-one swap of the import and the call, and keep the call in the same spot, so what gets recorded and when stays the same. I'm not adding a wrapper inside WeLog or a shared base class, because the call sites are scattered across unrelated supertypes such as BaseAdapter, AlertDialog and PagerAdapter.

The other imports in this file, such as UserAccountMng and R, stay unchanged. I still need to confirm that MobeeLog.logAlloc accepts any Object, as WeLog.alloc does. I also need to search for leftover WeLog.alloc calls in the files not yet converted. Testing is light: the module should compile, and creating the adapter should still log one allocation.